When a model's analytical engine fails validation during registration, the model is not stored, but the returned message does not say so and is not marked as failed, so callers cannot tell anything went wrong. Separately, when no Norbevia engine is configured, the handler should return quietly rather than trying to create an engine anyway.

In the registration path, an AnalyticalEngineValidator checks the model description, and storage and the Norbevia report import only run when validate returns true. When it returns false, nothing happens: msg goes back to the caller with whatever status it already had, and no log element explains it. So a rejected model can look like a non-failure. I'll add an else branch that sets a log element naming the validation failure along with the model name and ID from mds, and sets Status.fail. I'll also update the comment so it says the message is marked as failed. A test should register a model whose engine fails validation and check that the status is fail and the log text carries the name and ID.

The other issue is in the Norbevia engine setup. After the configuration lookup, engine can still be null, yet it goes straight into AnalyticEngineFactory.createAnalyticEngine. With no engine configured, I'll return early, with no warning and no failure, because lacking that engine is a valid setup. I still need to check that callers cope with cogEngine being left unset.